The UI tests tap the bottom-bar tabs by their text. The home hub also shows the word "错题" elsewhere, so tapping that tab by text is ambiguous and unreliable. Tests need a dependable way to switch bottom-bar tabs, so the new exam and question tests can navigate reliably.

In the shared test base class, `tap` looks a node up by text through `text(s, substring)`, tries `performScrollTo`, then clicks and waits for idle. This works for unique labels. It breaks for the bottom bar: the hub shows "错题" as a figure label too, so a text-only lookup for that tab can match more than one node. I want a helper that matches text combined with the semantics Role of Tab, using `hasText` and `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`, then clicks and calls `rule.waitForIdle`. I considered taking `onAllNodesWithText(...)[index]`, but that depends on node order.

This relies on the bottom-bar items exposing Role.Tab, which I still need to confirm in the bar composable. No scrolling is needed, because the bar is always on screen. HomeTest and PracticeCenterTest switch from `tap` to the new helper, and the new ExamTest and QuestionTest use it too. HomeTest's tab-switching test pins down that each of the four tabs is reached.